The date-picker click listeners use leftover, meaningless local names such as simpleFormatter2 and nextDayTime2, which makes the day-offset arithmetic hard to follow. The names should say what the values hold. The listeners' behaviour must stay exactly the same.

In HourClickListener.onClick, a SimpleDateFormat with the pattern "yyyy-MM-dd" is stored as simpleFormatter2. It formats today's date, parses that back to midnight, and adds selectedTab whole days. The result goes into nextDayTime2. The suffix "2" and the "next day" wording are misleading, because the offset can be zero or several days. I am renaming them to formatter and dayTime, which match the existing formatter name used in TimeSlotClickListener. ShopTimeSlotClickListener, ConfirmClickListener and the ArrayList locals in DateTimePickerDialog get the same treatment, so the naming is consistent across the picker code.

This is purely a rename. The int multiplication stays as it is, so the existing comment about selectedTab needing to stay at most 24 still holds. The ParseException handling and the string built for dateListener also stay untouched. Fixing the overflow would be a separate behavioural change and is out of scope here. Existing tests, or a quick manual check that selecting an hour still passes the same "yyyy-MM-dd HH" string, should confirm nothing moved.